Several local variables in MainActivity have names that hide what they hold. The intent that opens the app's settings page is called `local`. The dialog in the delete-confirmation flow is called `dialogEdit`. The exit-confirmation callbacks take generic `arg0`/`arg1` parameters. Anyone reading or extending these paths has to work out from context what each one is, and `dialogEdit` is actively misleading because it confirms a deletion. The goal is for these names to describe their purpose, with no change to what the screens do. The same cleanup is happening in the other activities.

`openPermissionSettings` builds an Intent named `local`. It sets the APPLICATION_DETAILS_SETTINGS action, a `package:` data URI for this app, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, then starts it. Nothing about it is "local", so `intent` is the natural name. In `deleteMediaItemDB` the bottom-sheet Dialog is named `dialogEdit`, even though its message is the `delete_alert` string and its yes handler removes the item at `position` and refreshes the adapter range. That name looks copied from an edit flow, and a reader could easily confuse the two. Calling it `dialogDelete` matches what it does.

The exit dialog's positive and negative listeners declare `onClick(DialogInterface arg0, int arg1)`, and the negative one calls `arg0.dismiss()`. Those are the placeholder names an IDE fills in. `dialog` and `which` match the Android callback signature and read naturally at the call site. Since this is a parameter rename, the override still binds the same way. Only the names change; the types and the `finishAffinity()` call stay the same.

The underlying problem is readability, not behaviour. So I want a pure rename: no restructuring, no extracting a shared dialog builder, and no changing the literal action and category strings into Intent constants. Those might be nice, but they would mix a behavioural-looking change into a cosmetic one and make review harder. Keeping the statements identical apart from identifiers means anyone checking it only needs to confirm that each old reference now points at the new name.

The delete dialog has a subtlety. `dialogDelete` is used inside two anonymous `View.OnClickListener` classes, so it has to stay final or effectively final to be captured. I keep the `final` modifier and rename every reference: the `findViewById` calls for the title, message, ok and cancel views, both `dismiss()` calls and the final `show()`. A missed reference would not compile, so the compiler backs up the rename's completeness. I also need to check that neither new name shadows an existing field or variable in `MainActivity`. `intent` in a static method and `dialog` as a listener parameter are probably fine, but I'll check for a field named `dialogDelete` before settling on it. The `setTitle("Title...")` placeholder stays as it is; that is out of scope here.

The same pass goes across sibling activities so the naming is consistent. In RecordedVideoActivity, the Bundles named `i` become `bundle`. In PlayerActivity, the share Intent `inn` becomes `shareIntent`, and the `insertID` returned by `db.updateMediaItem` becomes `updatedRows`, since an update returns a row count rather than an inserted id. Other files may carry similar leftovers, and those are worth a look.

There is no new behaviour to test. The existing build and any UI tests should pass unchanged. A useful manual or instrumented check would cover three things. The settings shortcut still opens this app's details page. The delete confirmation still removes the right item and dismisses on both yes and no. The exit dialog's "No" still just dismisses, while "Yes" calls `finishAffinity()`.